On the good's discussion screen, after the activity is recreated (for example on rotation or a configuration change), the "all" and "picture" review tabs stop showing the loaded reviews and lose their filter type. Both tabs should keep working after recreation, just as on first launch.

Right now initPager always builds two new GoodDiscussFragment instances, sets type 0 and type 1 on them, and keeps them in allFragment and pictureFragment. After a recreation, the FragmentManager restores the fragments it already had, and FragmentPagerAdapter hands those back to the ViewPager. It does not use the adapter's list. So the pager shows the restored fragments. Those have not had setType called in this activity instance, and any results the activity passes along go to the fresh fragments, which are never attached.

FragmentPagerAdapter tags its fragments "android:switcher:" + pager id + ":" + position. I will look up each fragment by that tag for R.id.view_pager, positions 0 and 1. I create a new one only when none is found, and I call setType on whichever instance I end up with. This is better than stopping the restore, which would lose state, and better than a different adapter, which would be a bigger change. A test should recreate GoodDiscussActivity and check that the visible tabs still show reviews of the right type.